When a photo is loaded into the preview, it is sampled against the image view's width for both dimensions, so tall or non-square views get a wrongly scaled preview. The decoded stream is also left open after use. The preview should be sampled to the view's real size, and the stream should not leak.

The helper that sizes the preview reads the width of `photoImage`, with 300 as a fallback when the binding is gone. It also reads the height, as `viewHeight`, but never uses it: `sampleAndRotateFile` gets `viewWidth` twice. So the sample size is worked out for a square box the width of the view. In a portrait layout that picks too coarse a sample and gives a blurrier preview than needed. The fix is to pass `viewHeight` as the second argument. It is nullable, so I fall back to 300 in the same way the width does, which keeps the no-binding case working.

In the decode path, the second `openInputStream` call for the real decode never gets closed. I close it right after `decodeStream` returns. That is before `showPreview`, which only needs the bitmap. A test should check that a non-square view yields a target size of width by height, not width by width.